In RatioController, updateArrowPosition uses local variable names that do not say what they hold. The array is called iArr and the computed margin is called dipToPx, which reads like a method call. The names should describe their contents so the arrow positioning logic is easy to follow, with no change in behavior.

updateArrowPosition reads the button's on-screen coordinates into a two-int array. It takes the x value, adds DebugSwitch.dipToPx(15.5f), and assigns the sum to the arrow's RelativeLayout leftMargin before calling setLayoutParams. The logic matches the comment above it. The problem is only readability. The array is named iArr, and the result is named dipToPx, which repeats the helper's name and suggests it is the conversion itself, not the final margin.

I am renaming the array to buttonLocation and the sum to leftMargin. These names match how each value is used, and leftMargin mirrors the field it is assigned to. I am leaving the rest alone: the arithmetic, the MethodCollector i/o calls and the layout-params handling stay exactly as they are. Both variables are local, so no other code is affected. There is no behavior to test beyond the arrow still lining up 15.5dp past the button's left edge.